In the text message bind path, the age of a message is held in a boxed Long, even though it is only used for one numeric comparison. Across the chat code we want to remove needless boxing and redundant casts so the code reads plainly and does not allocate wrapper objects for simple arithmetic.

In bindView, distanceTime is the result of System.currentTimeMillis() minus uiMessage.getSentTime(). It is declared as a Long, so the primitive long result gets autoboxed and is then unboxed again for the distanceTime > 30*1000 check. That check decides whether a SENT message from the current user is promoted to READ when read receipts are enabled. The boxing does nothing useful. It can never be null, and it adds an allocation to a method that runs for every bound text message. Declaring it as a primitive long keeps the arithmetic and the comparison exactly as they are.

The same cleanup runs through the other chat classes. Null-argument casts are dropped where the overload is unambiguous, and so is the Activity cast on currentActivity. ConversationClickListener's Boolean flag becomes a primitive. Each of those call sites should get a compile check to confirm overload resolution still picks the same method. No new test is really needed. If one exists, it should confirm that a sent message older than 30 seconds still flips to READ and a newer one does not.